On the composition writing flow, the grade a student picks on the input screen does not carry through. The analysis and the model essay are still generated for the grade on the student's account, so a third-grade account that picks 五年级 still gets third-grade guidance and length targets. The chosen grade should be sent with both the analysis request and the model-essay request, and the analysis should reflect it. The discussion screen needs coverage too: its steps tip should open by itself only the first time, and the screen should accept and show a title.

Today the input screen has a grade picker, but choosing an option changes nothing downstream. The analysis request sends `grade_no` 13 for a user logged in at grade 13, and the analysis shows "三年级，300字左右", both taken from the account. The selection path probably explains why. `DispatchCallback`, on a tap in the options dialog, sets the adapter's selected position, dismisses the dialog, and calls `selector.onSelected.onSelected(previous != null ? previous.name : null, chosen.name)`. The listener gets only the display names, not the option objects, so the screen has no direct way to learn the grade number behind "五年级".

I could map names back to numbers inside the composition screen. That ties the request to the label text and duplicates the grade table, so it breaks the moment a label changes. A better fix is to pass the `previous` and `chosen` items themselves to `onSelected`. A listener that needs only the name can still read `.name`, and the composition screen can read the grade value off the chosen item. The null case for `previous` is easier too: the listener gets null instead of a null name, and must handle that when nothing was selected before.

The cost is that every existing `onSelected` implementation has to be updated to the new parameter types. I still need to check how many selectors use this callback and fix each one. On the composition side, the chosen grade has to be stored where the input screen updates `tv_grade_value`. It then has to travel to the analysis screen and on to the model-essay screen, so each request uses it instead of the account grade. Both the preview request and the essay request need it, since only fixing the first would give the student an essay for the wrong grade. If the student never opens the picker, the account grade should probably remain the default.

For the tests, the writing test opens the picker after a short run, finds `rv_options` in the latest dialog, and expects seven grade rows. Tapping the third row should set the label to "五年级". The analysis should then show "五年级，400字左右". The stream request should carry `grade_no` 15, and the essay request should also carry `grade_no` 15. The essay request's `limit_min` stays asserted at 300, and I am not changing that expectation here. The existing case, where confirming without content starts nothing, stays as it is.

The discussion screen, `CompositionConfirmActivity`, needs its own test. It is built through `WriteCompositionPracticeType.INSTANCE.createCompositionIntent` with an `AiPracticeStartReq` for that practice key. On first open, a `CompositionTipDialog` should be attached under that tag, and its text should include "1.审题". Tapping `btn_confirm` should remove it. After typing "我的妈妈" into `et_composition_title` and tapping the top bar's right text, the screen should show "“我的妈妈”", and `btn_start` should be visible. Opening the same intent a second time must not show the tip again, which pins down that the shown-once state persists.

One thing to watch in that test: the tip dialog has to be looked up through the fragment manager and read through its dialog window's decor view, since it is not part of the activity's own layout. I also need to check that whatever records "already shown" survives between the two activity launches in the same test. If it does not, the second assertion will fail for the wrong reason.